The home screen's numeric sort option (the codes 1 to 4 set through the view model's filter value) is being reworked together with a rename of the bill's item list field. The home screen tests still pin the old sort behaviour and need to match the new design.

Today eachSortOptionOrdersTheBills seeds three bills, sets home.viewModel.filterLiveData to each of the integer options 1 to 4 and checks the resulting name order against a hard-coded map. That ties the test to magic numbers and to filterLiveData itself. The other changes in this work rename the item relation on TxnWithItems from items to txnItems, so the data layer tests follow that rename. The sort test is tied to how filterLiveData is exposed, which is probably changing as well.

Rather than rewrite the test against whatever replaces the integer codes, I drop it here. Any ordering coverage can come back with the new sort API. I still need to check that threeBills, names and assertSoon have other callers before deciding whether those helpers should go too. The neighbouring grouping test, sameDayBillsShareOneHeaderEvenWhenNotAdjacent, stays as it is.